Success and failure notifications for direct scheduled subscriptions are still routed through the old callback helper. They should go through the helper the rest of the project now uses, so that subscribe completion callbacks are delivered the same way for every subscriber type.

In DirectScheduledSubscriber, the inner callback's onSuccess updates the stream's subscription with the result and params, then marks the subscribe as complete. After that it hands the ISubscription to the caller through CallbackUtils.notifySuccess. onFailure marks the subscribe as failed and then calls CallbackUtils.notifyFail with an ErrorInfo built from the OwtError code and message. The only problem is which helper performs the dispatch. I am moving these two calls to CallbackUtils3, which is probably the helper the other subscribers already use, so this class behaves like they do.

I keep the order exactly as it is: stream state is updated and notifySubscribeComplete runs before the user callback fires. I also keep the ErrorInfo.fromCode mapping. I still need to check that CallbackUtils3 has notifySuccess and notifyFail overloads matching these callback and payload types, and how it treats a null callback. It also has to be imported or visible from this package. A test should cover both paths. On success, the caller should get the same ISubscription, and only after subscribe-complete is true. On failure, the caller should get the error code and message unchanged.